ApiCallback lets implementers pick from several names for each callback: start, success and error. Each is a default method that forwards to the next. Implementations use different names, which makes handlers hard to find and easy to break silently. Keep one name per step: onRequestStarted, onRequestSuccess, onRequestError.

Today ApiCallback chains default methods. onRequestStarted forwards to onRequestStart, then onRequestComplete, onRequestFinished and onServerMessage. The success and error steps chain the same way, ending in onSuccess and onError. TagFragment overrides onRequestStart, onError and onSuccess, which only works because every earlier link forwards down the chain. If anything overrides a link partway along, a later override is skipped without any error. Odd names like onRequestComplete for a start event also mislead readers. I am cutting the interface down to the three first-link names with empty defaults. I considered keeping the old names as deprecated aliases, but then the silent-skip problem stays.

Once the aliases are gone, any override still on an old name loses its @Override target and stops compiling. That is useful, because the compiler finds every caller for me. TagFragment, TeamDetailedFragment, FanAdapter, FanAdapter2, NotificationAdapter, TeamDetailedFragmentAdapter and FriendRequestAdapter3 all need renaming, plus the comments that mention the old names. Other implementers probably exist too, and the build will point them out. The method bodies stay as they are, including the "Friend_list" tag checks. A test should check that a request's success or failure reaches the renamed handler for its tag.